The area temperature/humidity report draws misleading curves. Each point is placed by its position in its own area's list rather than by its time. An area whose readings start later therefore shows them against earlier time labels. When one area has several temperature routes, their readings are merged into a single zig-zagging line.

Each route should be its own curve, and every point should sit at the label of its own time. With several routes, each curve's title should name its route. The full-screen view should draw the same curves, so operators can compare zones and routes correctly.

Today, for each area, the loop in AreaTHReportActivity builds one temperature list and one humidity list. The j-th reading goes at x = j*100, and the axis formatter divides by 100 to pick a label. Times are put into timeSet only as a side effect of that loop, and the labels are built from it afterwards. The label axis is the sorted union of all times, but each point's x is just its position within its own area. A zone that starts five minutes later has its first reading drawn under the first label. Readings from different routes of the same area all go into one list, in whatever order they arrive. With two routes sharing the same timestamps, that gives a line that jumps between routes and has twice as many points as the time axis implies.

The root cause is that x is computed before the full set of times is known. So I gather every time from every area's temperature and humidity lists first. timeSet is a TreeSet of strings, and the times are in fixed-width "yyyy-MM-dd HH:mm:ss" form, so string order is time order. A list copied from it is sorted, which makes Collections.binarySearch valid for finding a time's index. Each point's x becomes that index times 100, so the formatter's division still lands on the right xLable entry. I could leave the x values as they are and remap them after the loop, but computing the right index up front is simpler. The existing timeSet.add calls inside the loop become redundant but harmless, since the set already holds those times.

For routes, I key the points by gettRouteName and gethRouteName in a LinkedHashMap, so curves keep the order in which routes first appear. The union of route names from both maps, kept in a LinkedHashSet, gives one row per route. This matters because the chart relies on titleLst, colorLst, yLeftVals and yrightVals being parallel lists. The area's row is already added at the top of the iteration. The first route uses it, and each further route adds another title and color entry whenever yLeftVals has caught up with titleLst. A route that has temperature but no humidity, or the reverse, gets an empty list on the missing side, so the lists stay aligned.

For titles, a single-route area keeps its plain area name, so existing reports look the same. With more than one route, the title becomes area name plus route name. If a route name were null, a map would still accept it as a key, but the title would probably read oddly. That is worth a look in the data model. The empty-area branch still adds empty lists and continues, so those rows stay aligned as before.

The full-screen activity rebuilds the same parallel lists when zones are ticked and unticked. It needs the same per-route grouping and time-indexed x values. Otherwise the two views disagree, and toggling zones would bring back the old misplacement.

A test should use a vehicle with a freezer zone that has two routes at the same times, plus a chiller zone that starts five minutes later with humidity only at its last time. It should check that xLable is the union of the three times. It should check that each freezer route is its own curve with points at 0 and 100, titled with its route. The chiller temperature should sit at 100 and 200 under its plain title, and its humidity at 200. In full screen, ticking each zone off and on should keep the same curves.